Several tests need a file sitting where a finished download would land, and each one writes it by hand: make the parent folders, then write a byte. That setup is repeated in GRTest, TalksTest, MediaTest and inside the download-success helper. The tests should share one way of doing it, so a change to it only needs to happen in one place.

Right now GRTest builds the PDF path under external storage, calls mkdirs on the parent, and writes a single byte through java.nio.file.Files. TalksTest does the same for each checked(row). MediaTest's audio helper writes three bytes. Downloads.succeed repeats it again for destination(request) before calling finish. I'm pulling that body out of succeed into a static helper in Downloads that takes a File, creates its folders, writes one byte and returns the file. Returning the file lets MediaTest's audio helper assign and pass it on in one expression, and succeed becomes a call to the helper followed by finish.

Putting the helper next to succeed, rather than in some general file-utility class, keeps it beside the download behaviour it imitates. MediaTest's content changes from three bytes to one. That looks harmless, because ShadowMediaPlayer gets its duration from addMediaInfo, but it is worth confirming. TalksTest's Files import goes away. The existing tests are the check: they should pass unchanged.